GravityDetector can turn orientation or accelerometer events into portrait/landscape callbacks, but nothing in this class lets it receive samples from the Android sensor system directly. Callers need a way to register the detector with a SensorManager so it actually receives live sensor samples.

GravityDetector already knows how to interpret a SensorEvent through handleEvent, but it does not itself implement SensorEventListener, so something has to sit between SensorManager and the detector. Rather than make GravityDetector implement the listener interface and expose onSensorChanged and onAccuracyChanged on its public surface, I want a small package-private static nested class that holds a detector reference and forwards each onSensorChanged call to handleEvent. onAccuracyChanged can stay empty since accuracy changes do not affect the portrait/landscape decision.

The forwarder's detector field is plain and non-final, so it has to be assigned before registration; otherwise onSensorChanged throws a NullPointerException on the first sample. I'll document that rule on the class. The code that creates and registers the forwarder (and unregisters it later) probably lives elsewhere and still needs wiring. A test should check that a forwarded event reaches handleEvent on the assigned detector.